Local variables that hold the decoded nickname have unclear names. One is `has_name`, and other screens use `message`, `ed` and `nickhsfdhs`. This makes the decode-and-display code hard to read and hard to compare across screens. Rename them to describe what they hold, and keep behaviour exactly the same.

In EditNickNameActivity, when the stored `UserInfo` has a non-empty nickname, the code Base64-decodes it and builds a UTF-8 string into a local called `has_name`. It then puts that string in `editText`, moves the cursor to its end with `setSelection`, and enables `saveTv`. The name `has_name` reads like a boolean flag, not the decoded text. I'll rename it to `nickname` and update its three uses inside the try block. The decode call, the catch for `UnsupportedEncodingException | IllegalArgumentException`, and the enabling logic stay untouched.

The same pattern shows up elsewhere with names like `message`, `ed` and `nickhsfdhs`. I'll use `nickname` for all of them so the screens read the same. In LoginActivity, `requestBeanmOpenId`/`requestBeanTpString` become `openId`/`platform`, and the call site has to change with them. This is a pure rename, so nothing new needs testing. A clean compile plus a quick check that the nickname still fills in and the save button still enables is enough.